The text view screen still refers to several helpers under names that are unclear or no longer match the rest of the project. The guide dialog is built through an opaque builder, JSON goes through an opaque serializer, and the screen uses old names for the page wrap data, the ad-count limit and the first-run flag. Other screens, such as the payment and share dialogs, have already moved to the standard AlertDialog and Gson. This screen should build and read the same way, so that its page display, ad gating and first-run guide keep working and can be maintained.

Today the screen mixes readable project classes with references whose meaning I can't tell from the names. The first-time OCR guide dialog is made with a builder of type `OooOOO0.OooO00o_2`. It sets the view with `OooO0oO`, writes `true` straight into `builder.OooO00o_5.OooOO0O`, and gets the dialog from `OooO00o()`. The JSON helper is constructed as `new OooOOO()` and handed to the load task posted on the editor. Neither form says what it does. Anyone reading the guide flow has to guess what that boolean field controls.

The payment activity and the share task are moving to `androidx.appcompat.app.AlertDialog` for the same pattern. There, writing `false` into `OooOO0O` sits under a "dialog cannot be cancelled" comment and becomes `setCancelable(false)`, so I can map this screen's `true` to `builder.setCancelable(true)`. `OooO0oO` maps to `setView`, and `OooO00o()` maps to `create()`. The lines that follow already call `setCanceledOnTouchOutside(true)` and `setCancelable(true)` on the dialog and give the window a transparent background. I keep those as they are, and the guide flag in "user_settings" is untouched. The serializer becomes `com.google.gson.Gson`, matching `AppUtils`, which now uses `new Gson().toJson` and `fromJson` where it had the unclear calls. I'm changing only the declared type of `tj`, not how it is passed on. Whether the load task's parameter type needs the same change still needs a look.

The page wrap object is the second mismatch. This screen imports `WrapData` from `app.view.paint` and fills `resultData`, `ratio`, `width` and `height`. The paint view's `setWrapData` should receive the class from `app.scanner.common.base.lib.view.ocr`, whose fields are `data`, `aspect`, `imageWidth` and `imageHeight`. I switch the import and assign the same values to those fields: the result entry, the bitmap, the height-over-width ratio and both dimensions. The ratio is still computed in double, so a zero width still gives an infinite or NaN aspect rather than an exception. I'm not changing that here. The paint view then receives exactly what it did before, under the new field names.

Ad gating and first-run handling use names that have moved too. The limit is now `AppLimits.adCountChaTextResult` instead of `chaAdLimit`, and the flag is `AppConfig.isFirstStart` instead of `firstRun`. I update the comment that names the limit as well. The logic itself stays the same: read `AD_COUNT_CHA_TEXT_RESULT` from "user_settings" with a default of 0, and load an ad only while the count is strictly below the limit. The first-run path keeps `RemoteConfigKeys.firstRunChaAdKey` and the other path keeps `chaAdKey`. I need to confirm that the new constant and flag hold the same values the old ones did, or the number of ad loads changes without anyone noticing.

I'm not wrapping the old builder behind a small helper. Other screens are already converging on plain `AlertDialog.Builder`, and one more wrapper would just add another name to learn. `AppUtils` is still imported from `app.helper`, and the share task now imports it from there too. `AppUtils` now extends `FileUtils`, which should not affect the static calls this screen makes, but it's worth a glance.

For testing, the first launch with `_guide_ocr_text_` unset should show the guide dialog, and tapping outside should dismiss it. With the flag set, no dialog should appear. Moving between pages should give the paint view a wrap object whose aspect equals height divided by width and whose bitmap belongs to the current index, and the page counter should read "index+1/size". The ad should load only while the stored counter is below the limit, and it should use the first-run key only when `isFirstStart` is true.